The image editor preview fragment, where users page through article images, save them to the album and go back to the editor, is built on a set of thin in-house wrappers. These cover the live photo player, page-change listening, window insets, easing, colour blending, image saving and image generation. Several calls are also written as hand-built coroutine block objects and return loosely typed `Any?` values, so the code is hard to read and fragile to compile against. I want the fragment to use the standard AndroidX and player APIs and plain Kotlin coroutines directly, with proper types. Paging, pausing, bar toggling, saving and dismissing should behave as they do today.

Today the fragment implements a custom `PageChangeListener`. When a page is left, it marks the old `PreviewImageFragment` not ready, fetches a `LivePhotoPlayer`, casts it to `BaseLivePhotoPlayer` to check `isPlaying()`, and then casts again to `LivePhotoPlayerImpl` to turn off play-when-ready. Other wrappers run the rest of the screen. System bars go through `WindowInsetsHelper`, the toolbar animation uses `EaseInterpolator`, the pressed colour uses `ColorMixer.blend`, and saving uses `ImageSaver2.save`. Several coroutines are launched by passing objects such as `CoverUploadCoroutine(this, null)`, `DelayedLaunchCoroutine(this, null)` and `GenImageFileLambda(...)` as the block. The form of those objects is unclear, and it hides what actually runs. `resolveMediaPath` is declared to return `Any?` even though every branch yields a path string or "".

I want the fragment to speak the platform's own vocabulary. The preview fragment already exposes a player. If I type it as ExoPlayer's `Player` and use `playerReady` and `player` as properties, the two casts go away, and the pause becomes `isPlaying` followed by `playWhenReady = false`. The listener becomes ViewPager's `OnPageChangeListener`. Insets use `WindowInsetsControllerCompat` with the same mask value 1 for both show and hide. The easing becomes `PathInterpolatorCompat.create(0.25f, 0.1f, 0.25f, 1.0f)`. Blending becomes `ColorUtils.blendARGB`. I prefer these to fixing up the wrappers because they are maintained, well typed, and remove casts that could fail at runtime. I still need to confirm that the interpolator curve matches the old easing closely enough that the toolbar slide looks the same.

For coroutines I'll use ordinary lambdas. The two launches call suspend functions, `coverUploadCoroutine` and `delayedLaunchCoroutine`, which take the fragment. Image generation becomes `withContext(Dispatchers.Main) { genImageFile(requireContext(), view) }`, which lets `resolveMediaPath` and its locals be typed as `String`. Those suspend functions and `genImageFile` have to exist with those signatures, so I need to check them alongside this work. The load job stays on `viewLifecycleOwner.lifecycleScope`, so cancellation on view destruction is unchanged. The background view's colour animation call becomes `animateTo(0)`, and that method needs a look to confirm it exists on the view's type.

There are a few edge cases. `ImageEditorTransitionHelper.findImageView` can come back empty, so `resolveThumbView` should be nullable, and its users must cope with that. `saveImageToAlbum` accepts a nullable file, but `imageSaver` wants a non-null one. I'll pass `file!!` inside the existing `runCatching`, so a null file is logged and reported as false, just like any other exception. The extra `null` arguments to `imageSaver` should be checked against its parameters. In dismiss, I'll copy the adapter's items into a new `ArrayList` before handing them to the `ListCallback`, so the callback does not receive the adapter's own list instance. The `EditorUploadMedia` objects are still shared, so setting `isSelected` still touches the adapter's items, and that is the same as today.

Smaller cleanups come along with this. `lifecycle.getCurrentState()` becomes `lifecycle.currentState`. The `UriToFileCopier` import is dropped if nothing in the fragment uses it. Other task classes in the module are being adjusted in the same pass, and they don't affect this file's behaviour.

Tests should pin down the following. On a page change, a playing player is paused and the newly selected page is marked ready and started. Dismissing with edits hands back a list where only the current index is selected. `saveImageToAlbum(null)` returns false without throwing. `resolveMediaPath` returns a string, which is "" for unsupported types or missing config. Updates in `updateMediaAt` are still ignored below `STARTED`.